The profile navigation graph passes a state called `sessionState`, but that state is really the camera/gallery permission sheet: whether it is visible, and which permission it is for. The name misleads anyone reading or wiring the graph. The state should be named for what it holds.

`MyProfileNavGraphAction` holds several state holders taken from the activity and forwards them to `NavHostContent` when it builds the graph. One of them is the field and constructor parameter `sessionState`. Inside `NavHostContent` it is cast to `State<Pair<Boolean, String>>` and used as `permissionSheet`. The doc comment there already calls it the camera/gallery permission sheet. So "session" is only a misleading label. Nothing here behaves incorrectly.

I'll rename it to `cameraSheetState` in every place: the field, the constructor parameter, the assignment, and the argument passed in `invoke`. The matching parameter, the cast, and the doc comment in `NavHostContent` change with it. The rename doesn't touch the type, the argument order, or the cast. Whatever builds this action should still compile unchanged, since it passes arguments by position, but it probably uses "session" naming too and needs a look. There is no behaviour to test beyond building the project and checking that the permission sheet still opens.